SerializableKey builds the "keys" array for IdKeys by calling an unclear helper, oc.n_2.T, on the id collection. Readers can't tell from that name that it sorts. The call should clearly state that the ids are sorted, so that the JSON output is visibly deterministic and the code is easier to maintain.

Right now, when an IdKeys instance serializes, its ids go through oc.n_2.T and the result is wrapped in a JSONArray under "keys". The name gives no hint of what the helper does. Elsewhere, ReplacementsPanel runs T over distinct group names to get an ordered list for display, which fits a sort. I'm swapping it for kotlin.collections.CollectionsKt.sorted. That is the standard-library call with the same meaning, and other files are moving to CollectionsKt in the same way: c0 becomes toList, B becomes firstOrNull, X becomes take. I'm not adding a local comparator or a copy-and-sort, because the library call already exists and matches what the rest of the code uses.

The KeyId and GroupKey branches stay as they are. sorted needs the ids to be Comparable, which I expect they are if the current call already sorts them, but that is worth checking. I'll also add the import. A test should serialize an IdKeys with unordered ids and expect the "keys" array in ascending order, plus one case with an empty set.